The retry path in RideFlowCollector, and the lambda dispatch that goes with it, identify which page load to retry by a local enum, na.w_2, with REFRESH, PREPEND and APPEND entries. The surrounding code already works with androidx.paging.LoadState. Having a second, unclearly named type for the same idea makes the code hard to read and forces conversions. The retry logic should use the standard paging load type everywhere, and its behaviour should stay as it is.

Right now the retry code checks loadStates.a, b and c for androidx.paging.LoadState.Error. For each one that failed it calls retryLoad with na.w_2.REFRESH, PREPEND or APPEND. After a REFRESH retry it reads the refresh state again under the holder lock through holder.b.h.u(na.w_2.REFRESH), and it calls d only if the refresh is no longer an error. The dispatch branch 16 casts delegate to na.w_2 before calling na.s0_2.b, and SuspendLambdaDispatch casts its receiver the same way. These three values mirror androidx.paging.LoadType one to one, so I am switching every use to the library enum. The other option, keeping na.w_2 and mapping at the edges, would leave two parallel types in place, so I am not doing that.

Whatever feeds these values has to produce LoadType now, or the casts in branch 16 and in SuspendLambdaDispatch will fail at runtime. That means the signatures of the callers, including na.s0_2.b and the u method on holder.b.h, probably change at the same time, and I still need to check them. The lock acquire and release with try/finally must stay exactly as it is. A test should give each of refresh, prepend and append an Error state and confirm that the matching retryLoad runs. It should also confirm that, after a REFRESH retry, d is called only when the re-read refresh state is no longer an error.